Several fields in the proximity activity have misleading names. selectedAlert actually holds the ID of the checked action radio button, not an alert level. That misleads anyone reading the spinner and radio-group listeners. The names should describe what each field actually holds, with no change in behaviour.

In the spinner listener, each position from 0 to 2 stores an action radio ID (R.id.action_radio0 through action_radio2) into proximity.selectedAlert. It then re-checks that ID on actionRadioGroup. The mode-change listener stores checkedId in the same field and restores it when device admin stays inactive. So apart from the initial -1, the value is always a radio view ID. The activity's comment about writeAlertLevel ignoring -1 ties it to alert levels, which is wrong.

I'm renaming the field to selectedActionId and updating every reader and writer. I'm also narrowing its -1 comment to mean "no action radio checked yet". A rename suits this better than a wrapper or a new type, because the field's meaning is already consistent. Only the name is wrong. The change must reach both listeners, or the build breaks. Other parts of the project that touch selectedAlert still need a look. A test should confirm that picking spinner positions 0 to 2 checks the matching radio, that other positions re-check the previous one, and that behaviour is otherwise unchanged.